The local variables holding the Fyber app id and security token are spelled "fiber" across several activities, and the spelling varies: fiberId, fiberMainId, fiber_id, token. They should use the SDK's spelling and one consistent name in every activity. Behaviour stays the same.

In SelectGameforGeneratorActivity, the non-MoPub branch reads FIBER_ID and FIBER_TOKEN from shared preferences into fiberId and fiberToken. When both are non-null, it starts Fyber with them and shows the banner placeholder. The code is correct, but the variable names misspell the SDK. Two of the sibling activities pick a different variant: fiberMainId in SelectGameforFreqActivity, and fiber_id with a bare token in WVActivity. That makes the shared pattern harder to grep and compare. I'll rename the locals to fyberId and fyberToken here, and do the same in StatsActivity, SelectGameforFreqActivity, SelectGameforAllStatsActivity and WVActivity.

I'm deliberately leaving the preference keys "FIBER_ID" and "FIBER_TOKEN" untouched. Changing those strings would orphan values already stored on devices, and whatever writes them probably still uses those keys. The comments already say "Fyber", apart from a stray "//fiber" line in WVActivity. The rename is purely local, so nothing observable changes. A build that compiles, plus a check that Fyber still starts with the stored values when both keys are set, is enough.